The MD5 helper class is hard to read because its four round-step functions use meaningless parameter names. They are called step, stepTwo through stepSeven, with a local named stepEight. Nothing in those names says which argument is a state word, which is the message word, which is the shift amount and which is the additive constant. The same muddle shows up in digest, where a byte array and its length have confusing names. I want these names to describe what each value is, so the code can be checked against the MD5 definition. Hashing output must not change at all.

Right now digest resets the instance, turns the text into a byte array named b, stores its length in an int called bytes, and passes both to update. Calling the length "bytes" when the array sits right beside it is misleading. Each of the four step functions takes seven longs. From the bodies, the first four are the state words a, b, c and d. The fifth is added in and is the message word. The sixth is the rotate amount, since it is cast to int and used in the shift and in 32L minus the value. The seventh is the additive constant. The functions compute the auxiliary function (F, G, H and I in turn), add the word and the constant, rotate left, and add b.

Nothing is broken in behavior. The problem is that names like stepTwo reuse the name of a sibling method, and stepEight sounds like another step instead of the working result. Because of that, no one can check the boolean expressions against the standard by eye. Once the parameters are named a, b, c, d, word, shift and constant, the expressions become readable. stepOne is (b & c | ~b & d). stepTwo is (b & d | c & ~d). stepThree is b ^ c ^ d. stepFour is c ^ (b | ~d). These match the textbook MD5 functions.

I am keeping this to renaming only. I could also fold the repeated rotate line into a shared helper, or change the return form of stepTwo through stepFour, which still reads "return result += b". But either of those would mix a structural edit into a pure rename. The rotation comment in stepOne about sign extension stays where it is. In digest, I name the array bytes and pass bytes.length directly, which drops the separate length variable. The order of parameters must stay exactly the same, because every call site passes positional arguments. The call sites therefore need no change, and the method names stepOne through stepFour also stay as they are.

The main risk is a swapped identifier inside an expression during the rename. For example, stepTwo's (stepTwo & stepFour | stepThree & ~stepFour) has to become (b & d | c & ~d), and stepFour's (stepThree ^ (stepTwo | ~stepFour)) has to become (c ^ (b | ~d)). The rotation must still use shift, and the final addition must still use b and not a.

A test should pin digest against known MD5 vectors: the empty string, "abc", "message digest", and a string long enough to span several 64-byte blocks. Calling digest twice on one instance should return the same results, which checks the reset. Any slip in the renamed expressions would change these outputs at once.